The state-diagram model in ralnodor keeps its own relative-point class for transition bendpoints and label positions, even though lannenex.model already provides an equivalent. Transitions, labels, editing, layout and XML load/save should all use the shared lannenex point type, so there is only one implementation to maintain.

SDSelfTransition builds its bendpoints in refreshImpl by wrapping each Dimension in an SDRelativePoint, built from that same dimension twice, and passes it to addBendpoint. It then places the label with another one built from the label dimension. The target class, DRelativePoint in lannenex.model, apparently offers the same surface: a two-Dimension constructor, a two-Dimension-plus-weight constructor, a no-argument constructor, createInstance, getD1, getD2 and getWeight. Because SDTransition.addBendpoint and SDTransitionLabel.setLocation are being retyped to DRelativePoint, this file has to switch types and import lannenex.model.DRelativePoint, or it will no longer compile.

A local subclass or adapter would keep two types alive, so I'm swapping the type everywhere instead. That covers SDTransition, SDTransitionLabel, SDDocument, the edit parts, the layout policy, the label locator, and XML input and output. The bendpoint lists are raw and casts are unchecked, so every cast has to move together or there will be ClassCastExceptions at runtime. I still need to check whether the old class remains referenced anywhere before deleting it. Tests should confirm that a self transition's bendpoints and label location come back as DRelativePoint values with the expected dimensions, and that an XML round trip preserves them.